Every Robolectric UI test class in the app module carries its own copy of the same setup: a JUnit rule that installs the androidx-startup InitializationProvider under the "com.zalnelix.androidx-startup" authority, plus a hand-written ActivityScenario launch of MainActivity from the application context. P09Test even keeps a private launch() helper that other classes don't share. The duplication adds import noise and lets the authority string or the launch intent drift between classes. I want one shared way to start the app's initializers and launch the main screen, used by all these tests. Test behaviour should stay the same.

Right now P09Test, P03AccountTest, P03LoginTest, P01Test, P05Test, RoutesTest and probably more each declare a rule at order 0. It is an anonymous ExternalResource whose before() calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.zalnelix.androidx-startup". The compose rule follows at order 1. To open the UI, each test builds an Intent for MainActivity from ApplicationProvider's context and passes it to ActivityScenario.launch<Activity>. P09Test goes partway toward sharing this: some tests call a private launch() helper, while the first one spells the launch out inline.

There is no bug behind this. The same setup is copied in every class, so any change to the startup authority, the activity type or the launch intent has to be made many times. And because P09Test has its own private launch(), the other classes can't use it.

I'll make two shared pieces in the test source set of the com.zalnelix package. The first is an AppStartup class: an ExternalResource whose before() does exactly what the inline rules do now. The second is a top-level launchApp() that returns the ActivityScenario for MainActivity. Each class then declares `val startup = AppStartup()` at order 0 and calls launchApp().use { … } wherever it launched by hand. I'm using a class rather than a factory function because the rule field declaration stays close to what it is now. I'm not using a base test class, because the classes already differ in their @Config qualifiers and in extra annotations such as @FixMethodOrder, and inheritance would tie them together more than needed. In P09Test I drop the private launch() and switch every call site, including the inline one that binds `scenario`, to launchApp().

Things to keep intact. The returned scenario has to stay an ActivityScenario typed so that existing `scenario ->` lambdas still compile and work. That matters in P09Test's first test and in the avatar test, which use the scenario, and in P01Test. I'll keep the generic type as Activity, as it is today, so those lambdas don't need a new cast. The rule order must stay the same: startup at 0 before the compose rule at 1, because the initializers have to run before any activity starts. Once the inline code is gone, the imports of ExternalResource, Robolectric, InitializationProvider, ActivityScenario, Intent and Activity become unused in each file. They should be removed, except where a file still uses them for something else. P09Test still imports Activity and Intent in the unchanged import block, and P03AccountTest still imports ActivityScenario, so I shouldn't assume those are free to delete without checking.

Beyond the classes I know about, I need to search the test tree for any other copy of the setupContentProvider authority or the MainActivity launch and convert those too. That way only one definition of the authority string is left.

No new test is needed, since this is a refactor of test code. The existing suites are the check. They should compile without unused-import warnings and pass exactly as before. In particular, the P09Test cases that call scenario.onActivity or recreate through the returned scenario should behave the same with the shared helper.